The home page's new-user red-packet dialog, which shows once the login answers, sometimes covers the screen in the app-start tests and takes taps and back presses meant for the screen under test. Only two MainActivity tests turn it off today; every test that starts the app should be protected.

Today the start helper in MainActivityTest launches the Phone, runs a beforeAgree hook, taps "同意并继续" and waits. Two tests, hotStartSplashAfterTheBackground and exitHintRewardVideoGivesTheAwardDialog, pass a hook that sets "isHaveGetNewUserRedStatus" to true in SpUtils so the new-user dialog never shows. The others rely on timing: if the login answers during a test, the dialog takes the touches. The same launch sequence is copied into the banner, interstitial, settings, withdraw and invite-friend tests, and the invite test even taps "newUserBtn" to get the dialog out of the way.

I will set the flag inside start itself, right after phone.launch and before beforeAgree runs, and drop the hook arguments from those two tests. A test that needs the dialog can still clear the flag in its beforeAgree. In the other test classes I add the same call after launch and remove the invite test's newUserBtn tap, since the dialog no longer appears. The tests should then pass no matter when the login answers.